The analytics overrides in MobilePaymentsSdkAnalytics (logAction, logError, logPaymentFinished, logReaderEvent, logSelect, logTap, logView) all take a parameter named p0. That name tells a reader nothing and makes the methods harder to follow and maintain. The parameters should have descriptive names, with no change in behavior.

In MobilePaymentsSdkAnalytics, each of the seven logging overrides (logAction, logError, logPaymentFinished, logReaderEvent, logSelect, logTap, logView) takes a single nullable argument named p0 and passes it unchanged to the matching method on analytics. The name p0 is unclear and hides what is being logged. The types already say most of it: RegisterActionName, RegisterErrorName, RegisterReaderName, RegisterSelectName, RegisterTapName and RegisterViewName are all event names, so name fits those six. logPaymentFinished takes a String that is probably the payment's identifier, so paymentId reads better there.

This is a rename only. Nullability, types and the forwarding calls all stay the same. Kotlin does warn when an override renames a parameter, because named-argument calls resolve against the declared type. Any callers that use named arguments, whether p0 or a supertype name, still need a check, and I should look at what the overridden interface calls these parameters. A search for p0 = covers only the first of those. A new test adds little. The existing tests should still compile and confirm each call still goes to analytics.